On the edit-profile screen, the 交友宣言 (friend declaration) field needs to behave correctly when text is typed over a selection, which is how an input method commits composing text. The selected text should be replaced by the new text, the field should show exactly the result, and the character counter beside it should follow (for example " 6/100" for six characters). Today there is no test covering this path. A regression here would garble users' declarations or leave the counter stale.

The edit-profile screen lists its rows in a RecyclerView, and the declaration row is a friendDeclarationHolder with an editText and a textNum counter. The existing test in this class checks that the saved row ends up with nickName "阿杰" and declar "周末一起唱歌". It does not exercise an in-place replace on the declaration's Editable, and that is what an IME does when it commits over composing or selected text. If a TextWatcher on that field rewrites the text, for example to enforce the 100 limit, or updates the counter only on some kinds of edits, a replace could come out wrong.

The coverage I want lives in this class as a new test. It starts EditUserInfoActivity with where=0. Loading is asynchronous, so it loops for up to about ten seconds. Each pass idles the main looper, measures and lays out the RecyclerView at a fixed size so the holders bind, and scans the children until it finds the declaration holder whose text contains the seeded "周末常去爬山". Laying out by hand is needed because Robolectric won't lay out the list on its own here.

Next I call getText().replace twice. The first call replaces the whole text with "周末一起唱歌". The second replaces the first two characters with "平日". The test should pin the exact resulting strings and the counter text " 6/100", including its leading space, which is probably how the adapter formats the count. If the watcher misbehaves, the adapter's handling of edits needs a look.